On the qualification manager screen, a recycled certificate row whose certificate has no code explanation keeps the label left over from the row it showed before. It should show the default "证件号码：" label, so that users do not see another certificate's wording.

The qualification list's adapter probably sets the tv_name label only when certificateCodeExplanation is present. When a holder is reused for a certificate without that field, the previous row's text stays on screen. Other adapters have the same fault: home floor drugs, search results, coupons and orders bind some fields conditionally, and the shopping group view binds no text at all, leaving stale values in reused views. The fix is to bind a value on every call and fall back to the default "证件号码：" when the explanation is missing. Clearing the label only in a separate reset step would leave the same gap open for any new field.

The test should remove certificateCodeExplanation from the second certificate of customer 1. It should bind one holder to position 0 and then to position 1, and check that tv_name reads "证件号码：". Binding the same holder twice reproduces recycling without depending on scrolling. Holders built from their own inflate path may still need a look for the same pattern.